When the firmware is downloaded rather than picked from a local file, the updater still runs the local-file check on the downloaded file, even though its result is ignored. That check should run only for files the user chooses, and downloaded firmware should go straight to the HID update.

The code currently resolves `path` either from `localPath` or from the download of `new_firmware.getFile_name()`. It then always calls `check_local_file(path)`. The condition lets the update proceed when `localPath == null` or when the code equals `FIRMWARE_OK`. So for a downloaded file the check runs for nothing. The call may also have side effects or cost, and `code` ends up holding a value that plays no part in the decision. It is cleaner to decide up front. A null `localPath` means the code is treated as `FIRMWARE_OK`, and otherwise it comes from `check_local_file`. The branch then tests only `code`.

I prefer this to wrapping the call in an if statement. It keeps a single value that the branch and `firmware_file_message(code)` both rely on. Behaviour for user-chosen files stays the same: a bad file still shows the error dialog. Other changes to `check_local_file` probably need a look. A test should confirm that the download path never invokes the check and still starts `update_hid`.